When the welcome flow runs a second time, the same album issues get stored again, so a category shows duplicate entries. For example, "tuigirl" lists more issues than it really has. Re-storing issues the app already has should not duplicate them. The stored list should stay correct across repeated loads.

Right now insertPhrase in SqliteDataStore always calls insertPhraseRow with the phrase number, phase, num, beauty and title from the BeautyInfo. Nothing checks whether that issue is already in the table. The welcome screen can load the category pages again, for example on a later start while the welcome flag is still set, and every issue is then inserted a second time. Listing a category then returns duplicates. The fix is to ask queryPhrasesByPhase with the phase and beauty first, and to insert only when the cursor has no row. Phase plus beauty is the natural key here. I'd rather keep this check inside the store than make every caller dedupe. The cursor that queryPhrasesByPhase returns probably ought to be closed, and that still needs a look.

Other pieces change alongside this. The welcome controllers should ignore null or empty replies, so an unreachable server doesn't wipe or corrupt what is stored. The test should run the welcome twice and assert that listPaged("tuigirl") still has 3 items.